The love-module screen tests need to cover the seeker's side: filing a help request with a picture, then finding it in the unpublished list. The test helpers cannot do this yet. They cannot find a row by the text it shows, since list order is not fixed. Picking a picture also fails on the request form's grid, because its add cell may only react on its inner image, and the picked address may not look like a real picker result. Without these, the request flow stays untested.

Right now `pickPicture` clicks the last cell of the grid, which is the add cell, by calling `performClick` on the whole row view. Some grid adapters probably attach the click listener to the inner image view (`R.id.fiv`) and not to the cell, so clicking the cell does nothing and no picker starts. I'll look up that child and click it when it exists and has a listener, and otherwise keep clicking the cell so the grids that work today still work. The fake result URI uses a `content://media/external/images/media/...` form. I'm switching it to a media documents form, which is probably closer to what the request screen's picker handling expects. That still needs checking against the code that resolves the URI.

For the list check, counting on a new request landing at a fixed row is fragile. I'm adding `position(root, listId, text)`. It first waits with `idleUntil` until the list's screen text contains the text, then walks the adapter's items and returns the position of the first row whose text matches. If none matches, it throws an AssertionError naming the text. The new SeekHelpTest uses it to assert that the filed request shows 待审核 and its address.